In DocumentAndElementEventHandlers, the copy handler is exposed as getOncopy/setOncopy functions, while cut and paste are exposed as properties. Callers can't write `oncopy = ...` the way they do for the other clipboard handlers. Make copy a property like its siblings so the three clipboard handlers are used the same way.

Today the interface gives copy a pair of explicit functions, getOncopy() and setOncopy(value). Both are typed on ((ClipboardEvent) -> Unit)?, and the getter returns null. oncut, by contrast, is a var property with a getter that yields null and a setter that drops the value. The comment even admits the split ("Copy uses explicit functions, while cut and paste use properties"). No reason for it is given. An interface property can't have a backing field, but that limit applies to oncut too, and oncut solves it with accessors. I'll declare oncopy as a var with the same null getter and no-op setter. Then I'll widen the remaining comment from "this getter" to "each getter" so it covers both.

This is source-incompatible for anyone calling getOncopy/setOncopy or overriding them. The implementers still need a look: they should override the oncopy property instead. A test should assign a handler through `oncopy` on an implementer that overrides it and read back the same lambda. It should also check that the interface default reads null.